UsageDao implements LimitDao, but it gives callers no way to upsert a MissionEntity. Its adapters are also still built from the old adapter class names, while the rest of the adapters package is moving to the new ones. Mission rows should be insertable-or-updatable through the DAO, consistent with the other DAOs.

UsageDao currently holds a DeleteOrUpdateAdapter and an EntityUpsertionAdapter built from DaoInsertAdapter and DaoUpdateAdapter, both with index 3. Beyond the two enum name converters, it exposes nothing that actually writes a MissionEntity. The sibling DAOs (IconDao, MissionDao) are getting the same adapter rename to DeletionOrUpdateAdapter, MultiTableInsertionAdapter and EntityUpdateAdapter, plus a suspend override that wraps the upsert in database.write. UsageDao should follow that pattern and not invent its own path.

I'll keep the constructor arguments exactly as they are: 5 and false for the deletion adapter, and database, this, 3 for the upsert pair. The only change is the type names, so the statement indices stay pinned. The new override upsert(entity: MissionEntity) delegates to upsertAdapter.upsert inside database.write, and it needs the MissionEntity import. LimitDao probably declares this signature; I still need to check that. A test should confirm that upserting an existing mission updates the row rather than duplicating it, and that a new mission gets inserted.